The scale pitch game screen cannot be relied on. As soon as the stage draws its touch overlay it fails, and the tone picker in its HUD does not call the tone sheet the way that sheet expects. The scale stage should run end to end like the arpeggio and drone stages: start from its category and mode extras, play in tune, press GO, and reach the result screen.

Right now ScaleGameScreen casts activeSkin.touchOverlay to a (BoxScope, Boolean, Composer, Int) -> Unit function type before invoking it. A cast to a Kotlin function type checks the arity. The overlay is a composable lambda, which is also a Function2, and it does not report an arity of 4, so the cast fails at runtime. I'll drop the cast and call invoke on the raw Function4 with this, vm.isTouching, currentComposer and 0.

The tone menu has a similar problem. ScaleHud calls ToneCarouselSheet as an ordinary Kotlin composable, with named arguments and a Color built from activeSkin.accent.toULong(). The sheet is Java code that takes the composer and its $changed and default masks explicitly. I'll call ToneCarouselSheetKt.ToneCarouselSheet directly instead. It gets ebiTone, activeSkin.accent passed as is, onSelectTone and onDismissToneMenu. Its last four parameters get placeholder values (emptyList(), 0, null, null) and are marked as defaults through bits 16..128 (0b11110000). Between the placeholders and that mask come currentComposer and a $changed of 0. The import changes to match.

Alongside this, ScaleGameActivity becomes a subclass of ArpeggioGameActivity that only builds its trainer, so both stages share one lifecycle. The test needs to launch the scale stage with "major" and mode index 0 and play every note in tune. It should then assert three stars, a "scale" result mode, and a result screen that shows the group name and zero-cent average.